When the calendar view rolls back from January to the previous year, or forward from December to the next year, the month is given as a bare 11 or 0. Readers have to recall that months count from zero to see that this is right. The year-wrap branches should state the intended month plainly, so the wrap logic is easy to check and harder to break later.

In CalendarView, the previous-month click handler checks whether month_data is still non-negative. If it is not, it sets the calendar to the prior year with month 11 and day 1. The next-month handler checks month <= 11 and otherwise moves to the following year with month 0. The behaviour is correct, because java.util.Calendar months are zero-based and December is 11, January is 0. The problem is only that the bare numbers hide this and read like an off-by-one.

I am swapping the literals for Calendar.DECEMBER and Calendar.JANUARY, which hold the same values, so nothing changes at runtime. I am leaving the guard comparisons (>= 0, <= 11) as they are to keep this edit small. A test should step back from January and forward from December and check that the year and month land correctly, and that updata still gets called.